Two test classes build the same fixture by hand: a bound machine whose glass craft request has failed. They do it with slightly different sand amounts. That duplication should go, so tests needing a failed job share one consistent, documented setup in the shared test world.

Right now `resumePutsAFailedJobBackInTheQueue` in MachineQueueTest binds a machine to a QIO holding 4 sand. It enqueues glass and ticks until the first job reaches `JobState.FAILED`. `clearButtonRemovesFinishedJobs` in MachineScreenTest repeats the same three steps with 1 sand. Glass has no crafting recipe, so the job fails whatever the sand count is. The difference is incidental, and it suggests a dependency that doesn't exist. I'll add a helper to TestWorld that returns the failed machine, next to the existing helper that waits for RUNNING, and point both tests at it.

The helper uses 1 sand and keeps the 100-tick bound. I'll document that the job stays queued as FAILED. The queue test still has to find the failed job at index 0 before it sends the resume packet. TestWorld now needs the `JobState` import. MachineScreenTest no longer uses `JobState` directly, so that import goes, after I check nothing else in the file uses it. Both tests should still assert the same outcomes: QUEUED after resume, and an empty job list after clearing.